The phone-state listener is meant to report both cellular signal strength and data connection changes, but after startup and after every resume only data connection changes arrive, so the signal-strength readings stop updating. Both kinds of event should be delivered to the listener, at startup and again whenever the app resumes.

At startup, and again in onResume, the code calls teleManager.listen twice on the same myListener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_DATA_CONNECTION_STATE. TelephonyManager.listen does not add to what a listener already gets. Each call replaces that listener's whole event set with the mask it is given. So the second call drops the signal-strength subscription, and myListener probably never sees onSignalStrengthsChanged.

The fix is to make one listen call per site and OR the two flags into a single mask. I could keep two calls and combine the masks by hand, but that just repeats the same overwrite trap. Both places, the startup path and onResume, need the same combined mask, or a resume would quietly undo the fix. Whatever onPause does with this listener still needs a look, so it matches the resume side. I'm leaving the existing comment about pairing the rssiReceiver registration as it is.

A test should pin down that after start and after a resume, the listener receives both signal-strength and data-connection callbacks.